Reauthenticating currently hands back a separate auth-result object, not the same user profile the rest of the account layer uses. Callers then have to convert it before refreshing account state. Reauthentication should return the standard user profile, and the signed-in sessions list should keep building correctly.

Right now `reauthenticate` calls `client.account().reauth(password, totpCode)` and copies id, name, email, creditBalance and email2faEnabled positionally into an `AuthUserResult`. Callers that want to refresh the account screen after reauth probably need a `UserProfile`, so that wrapper is friction. I'll return `UserProfile` built from the same five fields in the same order. That relies on `UserProfile` taking those fields in that positional order, which I still need to confirm. Every caller of `reauthenticate` also needs a look, because the return type changes for them.

In `listSessions` I'm switching the `SignedInDevice` construction from named to positional arguments. The parameter names on `SignedInDevice` probably shift with the related changes, and the field order is what stays stable. The risk is that a reordered declaration would silently swap same-typed fields like createdAt and lastUsedAt, or userAgent and ipAddress. A test should check that each session field, and each reauth profile field, lands in the right slot.